On the summary screen a host sees after a banned or admin-ended live, the Facebook, Twitter and Instagram share icons should each share to their own platform. Right now the click handling refers to the icons by vague positional names, and tapping them probably does not share reliably.

Today `onClick` in `LiveFinishAdminFragment` picks the target from positional ids: `image_second` for Facebook, `image_fifth` for Twitter and `image_third` for Instagram. Nothing in those names says which platform an icon is, so it is easy for the layout and the switch to drift apart. The summary layout probably now names the icons by platform, as `iv_facebook`, `iv_twitter` and `iv_instagram`. If so, the old cases no longer match any view and taps on the icons do nothing. I am keying each case on the platform-named id and keeping the `shareTo` argument and the analytics calls as they are. Adding a lookup by view tag or index would only bring back the same loose coupling.

I still need to check the rest of the fragment. Wherever it finds these views and sets this fragment as their click listener, it has to use the new ids too. The layout also has to actually declare them. A Robolectric test of a banned live's summary should tap each icon and check that it leads to a share for the matching platform. It should also check that the summary still has no layout faults.